Local variable names across the app are inconsistent and hard to read: abbreviations, misspellings, and odd casing such as `buttontext` in the countdown timer. They should use clear, consistently camel-cased names so the code is easier to follow. Behaviour must stay exactly the same.

In VerifyCodeTimer the code takes the button's text, wraps it in a SpannableString, applies a red ForegroundColorSpan over the whole text with SPAN_MARK_MARK, and sets it back on the button. The only problem is the local name `buttontext`, which breaks the camelCase used elsewhere. I want to rename it to `buttonText` in every place it appears: the declaration, the SpannableString constructor, and the end bound of setSpan. That keeps the span covering 0 to the full length. I am not touching the background drawable, the color, or the span flag.

This is part of a wider naming cleanup. Other files get the same kind of rename, such as `amtStr` and `etInput`, so I keep each change purely mechanical. Nothing needs a new test. Compiling confirms that no reference to the old name is left, and a quick check that the button text still turns fully red is enough.